The path model in the SVG-to-path converters is confusing to work with. A single subpath is typed as JPPathElement, which reads as though it were one drawing command, not a run of move, line and curve elements. Subpaths get set through differently named calls (initPaths, setPaths, setSegments), and bounds and element counts are spread across helpers with overlapping names. The line-marker converter should use the same clearly named subpath type and the same path accessors and utilities as the text, shape and SVG converters, without changing any output geometry.

In this converter, a line with no start or end marker is drawn as one subpath: a MovePathElement at the origin, then a LinePathElement to (width, 0). That subpath is wrapped in a list and passed to path.initPaths(list, true). When a marker is present, buildMarkerOutline builds the outline, and addMarkerSegments appends segments to a subpath passed in as a JPPathElement. Later, to centre the outline on the widget's bounds centre, the code measures it with PathGeometry.getBounds(path.getSubPaths()).

The path package is getting a clearer vocabulary. The container of elements becomes Subpath, subpaths are assigned through setSubPaths, and bounds come from PathUtils.getSubpathBounds. The sibling converters are moving to these names too. TextPathConverter moves to PathUtils.countElements and getSubpathBounds, ShapePathConverter to new Subpath() with setSubPaths(list, true), and ShapeToSvgPathConverter to getSubPaths and setSubPaths. This file has to follow, or it will keep pointing at names that are on their way out.

I could keep PathGeometry alongside PathUtils, as ShapeToSvgPathConverter still imports it. But nothing here needs it once bounds come from getSubpathBounds, so I drop that import along with JPPathElement. I keep the raw List with a Subpath ArrayList as it is, because tightening its generics is a separate change. The boolean passed to initPaths goes unchanged to setSubPaths. I assume the new two-argument setSubPaths means the same as initPaths did, but that needs a check in PathModel, as does whether getSubpathBounds returns exactly the box PathGeometry.getBounds did. If either differs, marker placement moves. Other files probably also change for the rename, and any leftover uses of JPPathElement or initPaths should be searched for.

A test should cover two cases. A marker-free line of some width should produce one subpath with a move to (0,0) and a line to (width,0). A line with markers should be centred so that its origin equals the widget centre minus half the outline's bounds. For the example in the comment, a centre of (100,50) with bounds of 40×10 should give an origin of (80,45).